The older first-use-date screen needs more from the current car than UserCarInfo offers. It needs the car's date bounds for the year/month picker, the car's request details with its stored first use date, and whether a model is still chosen. Without these, that screen cannot preset or bound its picker from the car the main screens chose.

UserCarInfo wraps the main screens' current car (a CurrentAutoModel) for the older screens. Today it only passes a few things through, such as getAutoModelName. A_SelfFirstTimeActivity calls model.getCarDetail() and reads the first use date from it. That date now comes from getFirstTime as "yyyy-MM", with the year taken from the first four characters and the month from after the fifth. The activity also needs bounds for its picker. I mean to add delegating methods rather than copy state into UserCarInfo, so the older screen always sees the live car. getStartYearMonth and getEndYearMonth return yyyyMM values. getCarDetail returns the CurrentRequestAutoModel from car.getAutoModel().

getStatus maps car.hasAutoModel() to 0 when a model is chosen and 1 when it was dropped. That keeps the older numeric convention. getCarDetail can probably return null when no model is set, and the activity already checks for that. A test should open the first-use screen and check that the picker starts from the stored date. It should also check that confirming saves through savaFirstTime.